The title screen's selection and row-drawing code uses names that mislead anyone reading it. The field holding the highlighted row is called a "rank", though it only stores a row index: a party member row on the title list and a help row on the help list. The row painter is named as if it drew rank entries. Its parameters are worse: the row index is called y, next to a real y coordinate, and the level image and member index have placeholder names. I want names that say what each value is, with the comments brought in line and no change in behaviour.

The screen keeps one private int for the highlighted row. In state 1 the up and down keys move it and clamp it between 0 and party.members.length - 1. It then picks the party member whose title text goes into the scrolling ticker, whose title heads the stat view, and whose titleIds entry the confirm step in state 2 checks and overwrites. In state 4 the same field runs over helpTexts, is clamped to helpTexts.length - 1, and indexes rankDescriptions. Every exit path sets it back to 0. Nowhere does it hold a rank. It is the selected row, and the word "rank" makes readers think it relates to the title-kind ladder (5, 8, 11, 14, 17 as top ranks). It doesn't.

The row painters add to the confusion. paintRankEntry takes baseY as the real pixel coordinate and y as the loop index k, which it compares with the selected field to choose the highlight colours. paintOptionRow and paintHelpRow use the same misleading y for their row index, compared against cursor and the selected field. paintRankEntry also takes someImage, which is the levelSheet, and someInt, which is party.members[scrollOffset + k]. That value picks a 13 px band of the level image. So it is the member's id, the same value that indexes titleIds, not just any integer.

I'll rename the field to selectedRow. The painter becomes paintMemberRow, since it draws one party member's row. In all three painters the index parameter becomes row, and in the member painter someImage and someInt become levelImage and memberId. The comments that mention the old names get updated: the state 1 loop comment, the ticker comment, the helpTexts/rankDescriptions note and the two Javadoc blocks. paintOptionRow's Javadoc refers to the member painter, so it changes too.

The code hints at a different fix, because it reuses one field for two unrelated lists. I could split it into a member index and a help index. I'm not doing that. Both states reset the field to 0 on entry and exit, so sharing it causes no bug today, and splitting it would change state handling in a pure naming cleanup. "Row" fits both uses, which is the reason to pick it over something member-specific. I'm also leaving the long repeated titleIds[members[selectedRow]] expressions alone. Pulling them into a local is a separate refactor.

The field and all three painters are private, so every reference should be in this class, and a compile will catch any I miss. The other files probably don't need touching, but I'll still search the project for the old names. The comment text needs care. The drawing arithmetic, the colour constants and the clamp bounds must come through unchanged, including the memberId * 13 offset and the scrollOffset + k lookups.

A test should show that nothing moves. In state 1, pressing up at row 0 stays at 0, and pressing down stops at members.length - 1. Only the selected row is drawn with the 16114458 fill. The stat header shows the title for members[selectedRow]. Confirming with enough points and a non-top kind writes the chosen option into that member's titleIds. In state 4, down stops at helpTexts.length - 1 and confirming wraps the matching rankDescriptions entry. Leaving either state resets the selection to 0.